When the search screen is recreated, for example on rotation, it ends up with two input pages stacked in its container. The one restored from saved state is joined by a freshly created one. Recreation should leave exactly one input page on the screen, as the follow and history screens should too.

Right now ShortPlaySearchActivity.onCreate always builds the "/search/input" fragment through ARouter and adds it to R.id.container. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second instance on top. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment is left alone. The activity keeps no reference to the fragment, so unlike the history screen it does not need findFragmentById. I could check findFragmentById instead of savedInstanceState, but checking for saved state is simpler and consistent with the sibling activities. The ImmersionBar setup still runs on every onCreate.

The follow and history activities get the same guard. History also re-fetches its fragment reference for dispatchTouchEvent. The search screen test should launch the activity, recreate it, and assert that exactly one ShortPlaySearchInputFragment exists before it continues with typing and cancel.